The device-control test class should cover only switching, volume, alarm ringing and weather warnings. Today it also carries a device-binding test. That test signs in as user "2", binds a new device to that account, and then queries the server directly to check the device list. This bleeds account state into a suite that is not about binding. It also makes device counts for that account depend on which tests ran first. I want binding removed from this class, and the class description updated to match, so the remaining tests stay focused and order-independent.

`DeviceControlTest` currently has `boundDeviceJoinsTheUsersDeviceList`. It signs in as user "2" in tenant "T001" and opens `DeviceBindActivity`. It checks the "请输入设备ID！" toast, then binds "8600000000000009" as "食堂广播". Finally it builds its own `DataAsyncTask` against `getClientDeviceLineStatus` to confirm the new device appears. None of that is device control. The class comment even lists 绑定设备 next to the real subjects.

The bigger worry is shared state. The account-switch test I am extending signs in as 13800000002 and waits for "我的设备（1)" on the new main screen. If the fake backend keeps data across tests, running the bind test first would probably leave user 2 with an extra device and break that count depending on order. I still need to check whether the test base resets the backend between tests. Either way, I don't want a test here that adds devices to a shared account. Rather than patch the bind test to clean up after itself, I am taking it out of this class. Its use of the request classes and of `DeviceBindActivity` was also the only reason for the `DataAsyncTask`, `HttpCallbackListener` and `DeviceBindActivity` imports, so those go too. Whether binding deserves its own isolated test elsewhere still needs a look; I won't assume it is covered.

The rest of the class stays as it is, including the alarm test ending with the `btn_sendalarmaudio` enabled check. The Javadoc drops 绑定设备 so the description matches what the class covers. What should stay pinned down is that user 2's device count seen after switching accounts is exactly one. Nothing left in this class should be able to change that.